In the board advice editor service, three methods catch every exception, log it and return an output object with isSuccess "N" and the error message. The surrounding transaction still commits, so partial writes made before the failure persist. A failed operation should leave no changes in the database, while callers keep getting the same failure response.

Three methods in BoadviceeditorserviceServiceImpl end in the same catch block. They catch Exception, log it with logger.error(ERROR, e), and fill outputVO with isSuccess "N" and e.getMessage(). Because the exception is swallowed, Spring's transactional proxy never sees it. The method returns normally and the transaction commits, so any insert or update that ran before the failure is kept. That leaves inconsistent data behind a response that says the operation failed.

Rethrowing would break the contract that callers rely on, because they read isSuccess and the message. I therefore plan to keep the catch blocks and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before building the response. That marks the active transaction for rollback but still returns the same outputVO.

The call throws if no transaction is active. I still need to confirm that these three methods actually run inside one, through @Transactional on the class or the method and through the proxy rather than a self-call. If one joins an outer transaction, the outer one becomes rollback-only, and its commit would then raise UnexpectedRollbackException.

A test should force a failure partway through a write and then assert two things: the earlier writes are gone, and isSuccess is still "N".